The table view's drawing code carries misspelled and misleading names that make it harder to read and maintain. The hand array is spelled "showndCard", the card width field "mCardWith", and the card height parameter "aCardHight". In the box-bounds helper, a local that holds the box height is called "y2". Two unrelated methods share the name drawHand, and one of them actually draws a message text box. I want these names corrected so they say what they hold or do. Tests and the subclass use the hand array and must keep working. Rendering and touch behaviour must not change at all.

DeckView keeps the shown cards of hand 0 in a package-visible array named showndCard. It has eight slots, with null slots skipped when drawing. The card width lives in mCardWith, and the cardWidth switch derives every card state's width from it. getBounds works out a rounded box for one of four seats. It calls the box width contentBoundsWidth but calls the box height y2, even though y2 is a size and not a coordinate. It then returns a RectF whose bottom is y1 + y2. Finally there are two overloads of drawHand. One takes a Layout and draws a text message box; drawMsgs calls it with a StaticLayout. The other takes a list of suit bitmasks and really does draw a hand of cards, with parameters spelled aCardWith and aCardHight.

None of this is a behaviour bug. The trouble is readability. Typos in field names spread to every caller. The y2 name suggests a second corner coordinate, when the value is actually added to y1 as a height. The shared drawHand name hides the fact that one overload draws text, so a reader hunting for hand drawing can land in the wrong place.

My plan is to rename only, and keep every expression as it is. The array becomes shownCards. The field becomes mCardWidth, the parameters become aCardWidth and aCardHeight, y2 becomes contentBoundsHeight to match its width twin, and the Layout overload becomes drawTextBox. I considered keeping drawHand overloaded and just documenting it, but a distinct name is clearer and costs one call site in drawMsgs. I also thought about making the array private behind an accessor. That would change how the subclass and the tests reach it, which is a larger change than a naming cleanup calls for.

shownCards is not private, so the rename has to go everywhere it is used. GameTableView clears a slot when a card is played, and its touch handling reads the array to pick and play a card. The test helpers also read it: TableHost when choosing a card to tap, TableTest for tapping, waiting, and comparing the sorted hand, and EndOfDealTest when building the shown hand mask. All of these need the new name. mCardWidth is private, but it is assigned in the size-change handler, where mCardHeight is also derived from it, and that assignment must be updated too. It is probably worth searching the project for any other reference to showndCard or drawHand with a Layout argument, such as a subclass override. The compiler would flag a missed field reference, but a missed override would just stop overriding without any error.

The edge cases are purely about keeping the arithmetic identical. In seats 1 and 3 the vertical centring is still heightFree/2 minus half the box height, plus the LAST card height. The RectF bottom is still y1 plus that height. The card widths are still derived as full, a third, 0.8 times, and half. drawHand still advances x by the card width per card and y by the card height per suit row. Null slots in shownCards are still skipped in draw and in the tap lookup.

No new tests are needed. The existing ones should keep passing with the renamed field: the South's eight cards appearing, the trump-sorted order check, the legal and illegal taps, and the end-of-deal hand mask. Because they tap at positions computed from positions and cardWidth, they also cover the touch geometry. Passing them shows the layout and card selection are unchanged.